The add-profile check in DoubleChooserActivity chains its RxJava stream through single-letter calls (h, f, B), so nobody can tell what it does without looking them up. It should read as the standard operators for subscribe-side loading, final cleanup and subscription, with no change in behaviour.

The stream wraps pricePlanService.canAddProfile through e2_2.e with the scheduler provider. It then calls h to show the loading indicator, f to hide it, and B with a success lambda that branches on canAdd and whether the type is Admin. Those single letters hide the intent. From their use here, h acts as doOnSubscribe, f as doFinally and B as subscribe. DeviceDetailsActivity gets the same treatment in this pass, with n, i, l and s becoming doOnComplete, andThen, flatMap and map, so I keep the names consistent across both files.

This is only a rename. The lambdas, their order and the disposables.add wrapping all stay as they are. Still, whatever e2_2.e returns needs a look to confirm these standard names exist on it with the same meaning. The main risk is f: it has to be doFinally, which also runs on dispose, and not doOnTerminate, or the loading indicator could stay visible after the activity is torn down. A test should check that loading turns on at subscribe and off on success, on error and on disposal.